The standard client characteristic configuration descriptor UUID (00002902-…) is declared as its own private copy in BleOperator and in several lock classes. Each copy has to be kept in sync by hand. We want one shared definition that every class uses for enabling or disabling notifications.

Right now BleOperator has its own private static CLIENT_CONFIG_UUID. When it enables or disables notifications, it loops over the characteristic's descriptors, skips any that are null or whose UUID does not match, and writes the enable or disable value only to the matching one. BleForthComplexLock, BleForthNotifyOpenLock and BleFifthLock each declare the same UUID string and filter descriptors the same way. BleOperator already gets its service, write and read UUIDs from BLEConfig, so the descriptor UUID belongs there too, as a public constant. A separate utility class would be the wrong place for it.

I'll delete the private field in BleOperator and use the BLEConfig constant in the descriptor check. The three lock classes get the same treatment, and the ones that don't yet import BLEConfig need that import added. The UUID value stays identical, so which descriptor gets written is unchanged. A test should confirm that only the descriptor with UUID 00002902 is written, and that null or other descriptors are still skipped.